The privacy and agreement screen does not work as things stand. The page-finished hook on the web view, the check that decides whether to show the personalised-ads notice, and the loading dialog call all go through helpers that the current base activity and ad manager do not provide. The screen needs to load its pages again: the privacy policy from the server, a bundled page when the server is down, and the agreements from bundled pages. Once a page loads, the company name, app name, VIP text and, on special channels, the ad notice must be filled in.

PrivacyActivity sets up its web view with `setOnPageFinishedListener`, which is not a standard WebView method, so it probably came from an extension that is no longer there. It also asks `AdSdkManager.opNoticeState()` whether to inject the personalised-advertising notice, and it calls `showLoadingTipDialog` before fetching `api/getPolicyInfo`. The screen has to be built again against the helpers that exist now. I believe those are `AdSdkManager.isSpecialChannel()` and `showLoadingDialog` on BaseActivity, but I will check both signatures before relying on them.

For the page-finished hook I will assign a plain `WebViewClient` and override `onPageFinished` to call the activity's own `onPageFinished()`. Writing another extension would only add indirection, and the platform API is enough. One side effect needs noting. Setting a custom client replaces any earlier client, so links now open inside the view and not in an external browser. For policy pages I think that is acceptable. The override returns Unit, which is fine. The type dispatch stays as it is: 2 loads the VIP page, 0 loads the server policy, and everything else falls to the user agreement.

A Robolectric test should pin down three things. Type 0 loads a URL under the test backend's base URL and shows the "隐私政策" title. When the backend is stopped, type 0 falls back to `file:///android_asset/privacy_policy.html`. Types 1 and 2 load `user_agreement.html` and `vip.html` straight away. ChannelIdConfig, PolicyInfoModel and the configurable `ApiUrls.baseUrl` have to exist so the request builds and can point at the local server.